When the exception list screen has no network connection, the user gets no feedback. The screen should briefly tell them it cannot reach the server. Separately, the list adapter is created with a missing (null) argument. It should get a real, empty list instead, so the adapter never has to deal with null.

ExceptionListFragment drives its list through a presenter and a ListCursorAdapter. It toggles the swipe-refresh spinner in setRefreshing. Nothing in the fragment tells the user when the server cannot be reached, so a failed fetch with no network probably just leaves the list quiet. I want a small method that shows a short Toast using the existing common_networkError_serverconnect string through mActivity. A Toast is enough for a transient condition like this and needs no layout changes. I still need to check who calls it, probably the error path behind handleNetworkError in ExceptionListView.

When the fragment builds the ListCursorAdapter, it passes null in the fourth position, after presenter.entityType. I am replacing that with an empty ArrayList. That way the adapter gets an empty collection rather than null wherever it reads that argument. A test should check that the adapter builds and binds rows with the empty list, and that the no-network path shows the toast once with that string.